The login presenter still calls the numbered variants of the authentication repository's start-authentication and logout methods. It also reports a null token as an ordinary log entry. It should use the standard repository methods so the login flow rests on one API. A missing token should surface as an error.

Right now `checkAuthentication` and `handleAuthToken` in `LoginPresenter` call `authenticationRepository.initiateAuthentication2` when no email is stored or the token is null. `handleAuthToken` calls `logout2` when a token is present. The branching itself is fine. Only the method names point at a second, numbered API, which is probably a duplicate path inside the repository. I'm switching these call sites to `initiateAuthentication` and `logout` and keeping the conditions as they are. The repository and any other callers of the numbered methods still need a look, so that all of them can move over, or so the numbered methods can be dropped.

In `onTokenReceived`, a null token means something went badly wrong. The comment says the view stays in its loading state. Logging that through `logger.log` hides it among routine messages, so I'm raising it with `logger.error` and leaving the message text and `TAG3` unchanged. Tests should pin three things with mocks: the right repository method is called for each branch, and a null token reaches the error level without calling `showLoading`.